CategoryAdapter, which feeds the photo category list, still calls its data "stickers". The field, the constructor parameter and the per-row local variable all use sticker naming, but they hold PhotoCategory objects. This misleads anyone reading or changing the adapter. The names should say "categories" everywhere. The adapter's behaviour must stay exactly as it is.

The adapter stores a List<PhotoCategory> in a field named stickers, and the constructor takes a parameter with the same name. onBindViewHolder pulls each element into a local called sticker. From it the adapter reads getName() for the label and getPath() for the Glide load, which prefixes the path with "file://" and cross-fades. getItemCount returns stickers.size(). The naming was probably carried over from a sticker adapter. It now suggests the wrong type, especially next to the comment about refilling the photo grid.

I'll rename the field and constructor parameter to categories and the local to category. I'll leave the selection logic, the frame background handling, the Glide request and the listener untouched. The constructor signature only changes a parameter name, so callers are unaffected. Other uses of "sticker" elsewhere in the project are out of scope and still need a separate look. This is a pure rename with no behavioural change. An existing or simple test should only need to confirm that getItemCount matches the list size. It should also confirm that binding a position sets the name from the matching PhotoCategory.